When clearing arrears, choosing a new set of orders or rebuilding the payment list keeps values left over from the earlier selection. The old discount and rounding (moling) amounts carry into the new calculation, so totals come out wrong. Each new selection and each rebuilt payment list should start from clean amounts.

In the result handler that receives the chosen orders, the activity reads arrears_total and the orderids list. It does not touch amount_dis or discountPay, so a discount applied to an earlier selection stays and the discounted amount is based on the old total. The fix here is to set amount_dis back to the new arrears_total and set discountPay to null, so the discounted amount begins equal to the full arrears until the user applies a new discount. The same kind of leftover state shows up in setPaylist. That method already clears liPays and every entry except "discount" before it rebuilds from payTypesLayout, but moling and rest_moling hold on to their old values. I will zero both right after liPays is cleared in that method.

Resetting the fields where the state is rebuilt is simpler than tracking every path that could change them. I still need to check that the code that reads discountPay copes with null, and that the retained "discount" entry in the list still matches the reset discountPay. A test should pick one set of orders, apply a discount and rounding, then pick a different set. It should check that the discounted amount equals the new arrears_total and that the rounding starts at zero.